When a short-video upload gets a non-success HTTP status, the presenter runs its own inline failure handling instead of the path used for network errors. Both kinds of failure should behave the same, so users get consistent feedback and the error handling lives in one place.

Right now `onResponse` closes the response, then checks `!response.isSuccessful()` in its own `if`. On failure it calls `ProgressUtil.dis()` and shows the toast "上传失败请重新上传". A second, separate `if (response.isSuccessful())` handles the success path. So an HTTP error is handled in its own way, apart from `onFailure`. If `onFailure` ever changes, for example to log or notify the view, HTTP errors will not pick that up. The other upload presenters have the same split.

I will fold the check into a single if/else. The else branch calls `onFailure(call, new IOException("HTTP " + response.code()))`. I prefer this to a shared helper because the callback already has a failure entry point, and both methods run on OkHttp's callback thread. I still need to confirm that `onFailure` in this class dismisses the progress and shows a suitable message, since the inline toast goes away. `response.code()` stays readable after `close()`. A test should feed a non-2xx response and check that the failure handling runs and `loadVideoSuccess` is not called.